The store's overlay pages (purchases, messages, services) each carry their own copy of the same page plumbing. That plumbing covers the back button that pops the page, setting the title, holding the host's ReaderCallback while attached, calling the RefreshCallback when the page is closed for good, and showing the "empty" text when the list has nothing in it. The copies already differ slightly, and any fix has to be made three times. I want that shared behaviour defined once, so these pages behave identically and new pages of the same kind get it without copying. What users see should not change.

Right now SimpleFragment extends BaseFragment2 directly. It keeps its own refreshCallback and readerCallback fields, a setRefreshCallback setter, and an onContextAttached that picks up the host when it implements ReaderCallback. Its onDetach clears that reference, and its onDestroy calls onRefresh only when isRemoving() is true, so a recreated page doesn't trigger a refresh. onCreateView inflates fragment_text_list, wires btn_page_back to popBackStack, and sets tv_page_title to page_purchases. showPurchases ends by setting tv_page_text to page_empty and toggling its visibility on whether the list has children. MessageFragment and PlainFragment repeat the same code nearly line for line. PlainFragment differs in that its onContextAttached is empty and it holds no ReaderCallback.

I'll pull this into an abstract PageFragment in the same package, extending BaseFragment2. It gets the callback fields and lifecycle overrides, an inflatePage(inflater, container, layoutId, titleId) helper that wires the back button and sets the title when titleId is not 0, and a static showEmpty(view, list). readerCallback becomes protected so subclasses that open books can still reach it. I'm choosing a base class over a helper utility because the lifecycle hooks (onContextAttached, onDetach, onDestroy) have to be overrides anyway. A utility would still leave every fragment repeating those overrides.

The one behavioural shift is in PlainFragment. It will now pick up a ReaderCallback from a host that implements it, where before it ignored the host. Since it never uses that field, this should be harmless. Ordering stays the same: onDestroy still calls super first and then refreshes, and onDetach clears readerCallback before calling super. The unused imports in each fragment need to go, meaning BaseFragment2, ReaderCallback, RefreshCallback, and possibly Context and TextView if nothing else uses them. Callers of setRefreshCallback should keep compiling, because the method keeps its name and signature and is now inherited. Code that reads readerCallback inside the purchase and message click handlers should now resolve to the protected field, but that is worth confirming.

Tests should check three things for each page. The back button pops it and the right title appears. Removing the page calls the RefreshCallback exactly once, while a configuration change does not. The empty text is visible only when the list has no children. A check that readerCallback is null after detach would also pin down the lifecycle handling.